The contact listener, and the game-scene code around it, is hard to read because of misspelled and meaningless names: a rear-wheel raycast callback spelled "rWeel", locals like f, va, vb, iForce and contactpos, and methods such as AddSignBoards and the scene's WriteMessage that break the usual lower-camel-case convention for Java methods. Please clean up the naming so the code says what it does and follows normal Java style. Gameplay must not change at all: contact handling, sign-board physics, the landing messages and the stunt impulses should behave exactly as they do now.

The listener keeps two raycast callbacks, one per wheel, and the rear one is called rWeelRayCastCallback. That typo shows up wherever the rear ray is cast, next to the correctly spelled fWheelRayCastCallback, which makes the pair look unrelated. In the sign-board contact runnables, the contact point is copied into contactpos. Then va and vb hold velocities, va is reduced by vb, and its length goes into iForce, which is applied along x. In the landing check, the wheel gap is a float named f. None of these names say what the value is. The private AddSignBoards helper and the scene's WriteMessage use capitalised method names, unlike the rest of the code.

Nothing is broken in behaviour. The need is readability. The sign-board block is the clearest case. va is the velocity of the body holding the sign at the contact point, vb is the car's, and the push is the size of their difference. Calling them signVelocity and carVelocity makes "relative speed at the contact point" obvious, which the existing comment already describes. The combined result becomes force. The landing value f is difference minus the rear wheel's height, so gap matches the comment above it. contactpos becomes contactPosition. The copy still has to be taken before the user-data checks, because the deferred runnables read it later and Box2D reuses the manifold vectors.

I am keeping this to renames and leaving the duplicated logic alone. The two runnables for bodyA and bodyB are near mirror images and could share a helper. The two applyLinearImpulse calls differ only in the 8 versus 5 factor. Merging either would mix a behavioural refactor into a naming pass and make it harder to confirm nothing changed. The one non-rename edit in the listener is writing ((float) 30 / 32) as 30f / 32. It is the same float division with the same value, just less noisy.

Some edge cases need care. Inside the bodyB runnable, the roles flip: signVelocity comes from bodyB and carVelocity from bodyA. The names have to follow the role, not the letter, so the subtraction still gives the same vector. The gap thresholds stay exactly as they are: below 1, below 20, and above 130 with rotation mod 360 over 45, otherwise message 2. The message codes 0 through 3 passed to the scene stay the same too.

WriteMessage is public on GameScene, so renaming it to writeMessage means every caller changes with it. The Chassis flip messages 4 and 5 are one, and any other caller in the project needs a look. While I'm in GameScene I'll fix its own naming too: the constructor's texturamanager parameter, autoparalax, bodymanager, addContactListner, and the FIVESTARCOMPLISIONRECT constant name. The constant's string value "fiveStarComplitionrect" probably acts as a lookup key, so I'll leave it alone. ObjectManager gets the same treatment: _x becomes x or offsetX, the box angle variables get clear names, and the short casts around MathUtils.random go away in favour of int. The listener's class name PhysicsListner is also misspelled, but renaming a class touches more files than this pass needs, so it stays.

There is little to test because no logic changes. Compiling catches any missed caller of writeMessage or addContactListener. A regression check should confirm that hitting a sign board still turns it dynamic, adds one sign board to GameManager and pushes it along x. Landings should still produce messages 0 through 3 under the same gap and rotation conditions, and flips should still report 4 and 5.